The following-list screen no longer builds against the current shared pieces. Its imports and method calls still follow an older layout. ApiObserver is imported from a package other activities no longer use. The pull-to-refresh layout is called with old lowercase "loadmore" method names. The loading pager is driven through a status setter and a reload-listener setter that do not match what the sibling screens call. The screen should compile and behave as before: pull to refresh, load more, empty and failure states, and reload from the loading pager. It should also use the same APIs as the followers and blacklist screens.

FollowingActivity loads the user's following list page by page. A refresh rebuilds the list, and a load-more appends to it. On error it sets the loading pager to type 2, but only when items is null or empty. A successful refresh sets type 1 for an empty result or 3 when there are rows. Every path stops whichever refresh indicator started the request. The screen depends on the shared ApiObserver, the SmartRefresh layout, and SuperLoadingLayout, and all three have moved on. The sibling screens, FollowersActivity and BlackListActivity, now import ApiObserver from common.observer. They also use setOnLoadMoreListener, finishLoadMore, setStatus and setOnStartLoadDataListener. This screen still uses common.api, setOnLoadmoreListener, finishLoadmore, setLoadingType and setOnLoadListener, so it falls out of step.

The fix is to rename the calls to match and to change nothing else. I keep the existing numeric states 1, 2 and 3, because FollowersActivity documents setStatus with the same meanings: 1 for empty, 3 for content loaded. There is no reason to add constants or wrap the pager here. Doing that would set this screen apart from its siblings again. I also keep the Kotlin lambda forms for the refresh and load-more listeners rather than the explicit listener objects FollowersActivity uses. The lambdas are shorter and should work through SAM conversion. With setOnStartLoadDataListener, I probably need to check that a trailing lambda resolves against SuperLoadingLayout.OnStartLoadDataListener. BlackListActivity passes an object there, so the lambda form is not proven by the siblings.

The AutoDispose call needs an explicit type argument, List<UserBean>, as FollowersActivity now has. Without it, inference inside as() against the updated ApiObserver may not settle. Unlike FollowersActivity, which switched to onNext, this screen keeps overriding onSuccess. I should confirm that onSuccess still exists as an overridable hook on common.observer.ApiObserver. If it does not, the override breaks.

The behaviour to preserve, and what a test should pin down, covers several cases. A failed load-more with rows already on screen must not switch the pager to the failure state. A failed request with no rows must switch it. A refresh sets status 1 or 3 depending on the merged size, and also sets the empty text for owner or other users when the merged list is empty. A load-more finishes with finishLoadMore(0) on success and plain finishLoadMore() on failure. A reload from the loading pager triggers a full refresh.